Tapping to close the teacher message panel twice in quick succession can run the close path twice. That pops the back stack twice and starts two fade-outs, which can drop an extra fragment or leave the overlay in a broken state. A second close request made while the panel is already closing should be ignored.

In removeFragment the guard is `!bg_locker && is_show`. Per the field comment, bg_locker only becomes true once the closing fade is actually running. Between the guard check and that point, fragmentManager.popBackStack() runs and the AlphaAnimation/AnimationSet is built and started, and during that gap bg_locker is still false. A second call that arrives before the animation takes over passes the guard again. It pops the back stack once more and queues another fade. The fix is to set bg_locker to true right after the guard passes, before the pop, so the first caller claims the close. The lock is still released when the fade ends, because that logic stays as it is.

I prefer this over adding a separate "closing" flag because bg_locker already means "don't remove now". Widening its window keeps removeFragment to a single check. I'll update the comment to say the lock runs from the pop until the fade ends. One thing I still need to check is that every code path that sets bg_locker to true also resets it. If the animation listener can be skipped, the panel could never close again. A test should call removeFragment twice in a row and assert that popBackStack runs exactly once and that is_show ends false.